PreviousScheduleDetailViewModel drives its LiveData through calls to a method named `a`, which is unclear and hides whether a value is being set or an observer registered. It should use the standard LiveData calls, matching the other view models, so it reads clearly and stays consistent.

Right now `get` calls `a(...)` on the loading LiveData, on the repository's result, on `schedule` and on `scheduleErrorResponse`. The same name stands for two different operations: setting a value and subscribing to a source. I read each call by what it receives. The `Boolean`, the `EnrollmentSemester` and the error are stored values, so they become `setValue`. The `Observer` passed to `getEnrollmentSemester(...)` is a subscription, so that becomes `observeForever`. `PreviousScheduleViewModel` and `RegistrationResultViewModel` are getting the same treatment, and the new `ExamViewModel` already uses these names.

I use `observeForever` rather than `observe(owner, ...)` because the view model has no lifecycle owner to pass in. I use `setValue` rather than `postValue` to keep delivery synchronous, on the assumption that `get` and its callback probably run on the main thread.

The behaviour should stay exactly the same. Loading turns true, then false once a response arrives. `schedule` gets the data when there is some. Otherwise `scheduleErrorResponse` gets the error, which can be null when the response itself is null. A test should pin down that loading sequence and both outcomes, including the case of a null response.